The static flag on PosApplication that records whether the UnionPay plug-in runs on this device is called `debugEnabled`. The name suggests a debug switch, which misleads anyone reading the gather, bank-card, mine-tab or startup code. Rename it so its meaning is clear. Behaviour stays the same.

Today PosApplication.debugEnabled is set in MainActivity from the management service's plug-in query. It becomes true when respCode is "00" and false for any other code. It then gates several things: the plug-in entry in Fragment3, the activation check and the order type choice in GatherActivity, the union flow in BankCardActivity, and the register prompt. Its own javadoc already says it comes from the plug-in's device check, so the name is the only thing that is wrong. I am renaming the field to pluginSupported rather than adding a second flag next to it, because two flags could drift apart. The rename is mechanical.

In this MineTest file, setUp resets the flag to false, and the install test waits on it before checking that llInstallPlug is visible. Both references have to follow the rename. So do GatherTest, SwipeCardTest, PluginPayTest, GuideStepsTest and MainStartTest. Some comments still say "debug mode" and probably need a look. The existing assertions should pass unchanged, which pins down that behaviour is the same.